The binding class for the product pictorial share fragment uses view field names that no longer match the view ids in its layout. For example, the field called shareImage holds the logo, and the one called priceText holds the save-pictorial button. This makes the fragment code hard to read, and it is easy to wire the wrong view. The field names and the constructor parameter names should follow the layout ids. The views should keep the same constructor slots so that existing callers still line up. Other binding classes are being brought into line in the same way.

The abstract binding currently declares ten views: actionLayout, shareImage, recyclerView, contentLayout, topLayout, titleText, qrImage, priceText, footerText and subtitleText. The constructor takes them in an order that differs from the field order. recyclerView comes before shareImage, and subtitleText comes after titleText rather than last among the fields. The constructor then assigns each field. The names do not describe what the views are. By type and slot they line up with the layout ids content, images, linearLayout, logo, preview, price, productTitle, qrcode, savePictorial and sharePictorial. That mismatch is the real problem: someone reading priceText would expect a price, not a save action.

I am renaming each field and its parameter to the id it actually holds. I keep every parameter's type and position exactly as they are. The concrete subclass passes views positionally, and several are TextViews, so a swap would compile and fail quietly at runtime. Keeping the slots fixed means the subclass's argument list needs no reordering, only renaming if it refers to fields. I also update the javadoc so the ordering note names images, logo and productTitle instead of the old names. Reordering the parameters to match the field list would be tidier, but it would force the subclass to change in step, and it risks exactly the silent swap the comment warns about.

Every use of the old field names has to move. That includes the generated implementation subclass and the share fragment that references things like binding.shareImage or binding.priceText. Those call sites still need a look. A useful test inflates the fragment and checks that binding.logo, binding.qrcode, binding.savePictorial and binding.sharePictorial resolve to the views with the matching ids. It should also check that clicking savePictorial triggers save, not share.